The preference initializer of the XLTXEJ2 processor plug-in depends on IBMXSLT2JVMConfigProvider just to find the key for the "enable validation" preference. Setting up the plug-in's preference defaults should not need the JVM configuration provider. The preference key should belong to the plug-in itself.

Right now initializeDefaultPreferences calls setDefault on the plug-in preferences of Activator.getDefault() to make validation off by default. It takes the key from IBMXSLT2JVMConfigProvider.ATTR_ENABLE_VALIDATION, so the preferences package has to import that provider class only for a string. The Activator in the same bundle now defines ATTR_ENABLE_VALIDATION itself, with the value "com.ibm.xtt.xltxej2.attr_enable_validation", so I point the initializer at Activator.ATTR_ENABLE_VALIDATION and drop the import. The provider's constant is left alone here. If it stays, it should probably refer to the Activator's constant so the two cannot drift apart.

The default does not change: it is still false, so getProcessorSettings should still return an empty array until a user turns validation on. Any other code that reads this key through the provider still needs a look, because it must end up using the same key string. A test should check that, after the defaults are initialized, the preference stored under Activator.ATTR_ENABLE_VALIDATION defaults to false.